On the SAD entry's vehicles tab, the "Make/Brand Code" field should work as a list of known brands (for example "TOY - Toyota"). Choosing one should fill in the brand name for the user and lock that name field, so makes are coded the same way everywhere. I want a test that pins this behaviour down.

The only change is a new test in SadEntryTest, so the behaviour it checks probably lives in other code or in configuration that already exists. I don't know that the brand list or the name filling works today. The test builds the vehicle SAD through the existing vehicleSad helper. It fires event 12024 on the document, which I take to be the one that opens the vehicle entry, though that still needs a look. Then it finds the "Make/Brand Code" element with Desk.elf.

The test should pin four things. The component is a JComboBox. Its first item reads "TOY - Toyota". Selecting index 0 on the Swing thread through invokeAndWait writes "Toyota" into TEM/VEH/BRD/NAM. That name field ends up disabled. Doing the selection on the EDT matches how the existing click helper drives the table. Reading the value with getString("") keeps an empty field from throwing.